The login activity's fields have been renamed: the phone input is now `phoneField`, and the value sent as the country code is now `userKey`. `RequestOtpTask` still uses the old names, so the build breaks. The OTP request should keep sending the same data under the new names.

`RequestOtpTask` builds a `RegisterUser` in the background. It sets the mobile number it was given and a country code read from `activity.countryCode`. When the request succeeds, it starts `SMSVerificationScreen` with a "phon" extra read again from `activity.phoneInput`, trimmed, plus a fixed "+91". The activity now exposes these as `userKey` and `phoneField`. `LoginButtonClickListener` already reads `owner.phoneField` in its new form. I only repoint the two references and leave everything else alone: the "+91" literal, the trimming, and re-reading the input at completion rather than reusing the `mobile` field.

The name `userKey` is unclear for a country code. I don't add an alias or a bridging getter, because the other renamed callers reference the fields directly too. The comments still say `activity.countryCode` and probably need a look. A test should confirm that the OTP JSON's country code comes from `userKey`, and that "phon" carries the trimmed `phoneField` text.